The response wrapper returned by executing a request exposes its body through a method called `a()`. The name says nothing, and one caller even casts the result back to `ResponseBody?`. Callers should be able to read the body through an accessor whose name says what it returns, with no casts needed.

Today `CoreResponse` holds a nullable `ResponseBody` and hands it out through `a()`. Every caller chains `execute(coreService).a()` and then null-checks it or force-unwraps it. That includes the two WeChat calls in `WechatRequest` (token, then user info), the generic `fetch()` helper, the pay wrapper and the tests. The name gives readers nothing to go on. The pay code's `as ResponseBody?` cast and its `okhttp3.ResponseBody` import exist only to reassure the reader. The return type never needed them.

I'm renaming the accessor to `body()` so it matches the familiar OkHttp/Retrofit idiom. I'm not adding a Kotlin property alongside `a()`, because keeping both would leave the meaningless name in use. The return type stays nullable, so the existing "request body is null" throws keep their meaning. I also need to update the KDoc, drop the cast and the now-unused import, and fix each test call site. The existing login and account tests already exercise the path end to end, so compiling them against `body()` is the check I need.